The find screen and the menu dialog's focus-announcement code no longer line up with the shared accessibility, page-layout and widget-resolver helpers, whose calling shape has been revised. They need to build against the revised helpers, and the screen-reader announcements, latency marking and widget rendering should behave as before.

Right now FindScreen calls announceFocusedNode as an extension on the view after the settle delay, and it passes spanName to markPageLayout and dispatcher to FindContentWidgetResolver. The helpers probably now take the view as a plain argument, and they use the parameter names code and methodsDispatcher. So these named arguments and the receiver-style call no longer resolve. The dialog's announceFocusIfMenuVisible makes the same receiver-style call on dialogView, so it needs the same treatment. I'll check the whole project for other announceFocusedNode or markPageLayout callers, since anything I miss breaks the build.

These are call-site updates only. I'll keep every value the same: FIND_PAGE_RENDER_START.latencyCode, ownerId, methodsDispatcher, and the view being announced. I won't add compatibility overloads in the helpers. Having two spellings would just keep the drift going. Order stays as it is: the delay still comes before the announcement, and in the dialog a swallowed requestFocus failure is still followed by the announcement. A test should pin that the announcement fires after the scroll settles, and that it still fires when the focus request fails.